Copying an audio object from another audio object, such as a stub or non-bean implementation, does not preserve missing nested values. When the source has no cloud storage, street address, geo coordinate or geo location, the new bean still ends up holding something built from that null instead of null. Callers then cannot tell "not set" from "set but empty". The copy should keep these four values null when the source's are null. The video, binary, text and image object beans should behave the same way.

Today the copy path in AudioObjectBean handles each nested struct the same way: cloudStorage, streetAddress, geoCoordinate and geoLocation. If the value is already the matching bean type, it is shared by reference. Otherwise it goes to the bean's copy constructor. A null source value fails the instanceof test, so it lands in the else branch, and new CloudStorageStructBean(null), or the matching constructor, is called. The comment says outright that a null source value is not kept as plain null. A comment in the binary bean says the copy constructor makes an empty bean with all fields null and logs at INFO. I still need to confirm that against the constructor, but either way the copy ends up non-null where the source was null.

The fix I want is to wrap only when the value is non-null. When it is null, I skip the setter and leave the field untouched. I could teach each copy constructor to cope with null, but a constructor always returns an object, so that cannot give null back. Passing null to the setter explicitly would also work. Skipping it keeps the existing reuse-or-wrap shape and adds just one condition per branch. It does rely on the fields starting out null in a fresh bean, which I should check in the field declarations and the superclass. The comment above the cloud storage branch has to change to say that null stays null. The later "same rule" comments still read correctly.

The same pattern appears in VideoObjectBean, BinaryObjectBean, TextObjectBean and ImageObjectBean, so I am changing them together. That keeps the media types consistent. A test should copy a source whose four nested values are null and assert that all four getters return null. It should also check that a bean-typed value is the same instance afterwards, and that a non-bean struct is wrapped in a new bean with equal contents.